The MainPresenter injector setters are named injectMainModel, injectMainView and injectMainCallback. Their parameters are named model, view and callback. None of these names match the field each setter writes or the type it stores, so callers have to read the assignment to know what goes where. The setters should be named after the fields they fill.

Today injectMainModel takes a BlockChecker and stores it in blockChecker. injectMainView stores a LaunchInitializer in launchInitializer, and injectMainCallback stores AppPrefs in appPrefs. The class comment even warns that the View, Model and Callback suffixes do not match the stored types. That mismatch is a trap. MainPresenterFactory already depends on provider order to get the casts right, and a wrong pairing only shows up as a ClassCastException at runtime. I will rename each setter and its parameter after the field it writes and drop the warning from the comment. Each setter stays a plain assignment.

I am not adding overloads or deprecated aliases alongside the new names. Old names would keep the confusion alive. The other injectors (Upgrade, SplashAdvert, Exit) get the same treatment. MainPresenterFactory has to call the new names, and its providers get type-named fields in place of dataProvider, viewProvider and configProvider. Any other callers of the old names probably need a look too. A test should check that get() fills blockChecker, launchInitializer and appPrefs with the objects from the matching providers.